When the user cancels the login/sign-up screen in pre-sign-up mode, the screen waits for the logout to finish before closing. If the logout fails, the screen never closes, and the user is stuck on it. Cancelling should close the screen whether the logout succeeds or fails.

In pre-sign-up mode, `cancel()` starts a logout and leaves closing the activity to the logout's completion callback. The doc comment says it finishes "only when the logout completes". `onError(Operation sender, String message)` is an empty body, so a failed logout is silently dropped and `finish()` is never reached. The user is stranded on the screen with no way out.

I'll handle the failure in `onError`. When `sender == logoutOperation`, I call `finish()`, which mirrors the success path. I'm checking the sender instead of finishing on any error because this listener probably also receives errors from the login or sign-up operations. Those errors must not close the screen while the user is still trying to log in. I'll update the doc comment on `cancel()` to say the activity finishes when logout completes or fails. A test should make the logout fail after cancel in pre-sign-up mode and assert that the activity finishes. It should also check that an error from a different operation leaves the activity open.